The Bluetooth connect helpers gate behavior on bare API-level integers and a hand-typed permission string. This is hard to read, and a typo in the string would go unnoticed by the compiler and lint. The checks should use the platform's named version codes and permission constants instead. Runtime behavior on every API level must stay exactly the same.

Right now `hasConnectPermission` compares `Build.VERSION.SDK_INT >= 31` and passes the literal "android.permission.BLUETOOTH_CONNECT" to `ActivityCompat.checkSelfPermission`. `requestMtu` compares against a bare 21. The existing comments, including the Chinese note about MTU not being requestable before 21, explain the numbers. The code itself, though, leans on magic values. A misspelled permission string compiles fine and quietly makes the check always fail. Named constants let the compiler and lint catch mistakes and make the intent obvious.

I'll switch to `Build.VERSION_CODES.S`, which is 31, and `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'll use `Manifest.permission.BLUETOOTH_CONNECT`, which needs an import of `android.Manifest`. The thresholds and the `>=` comparisons keep the same values, so no API level changes behavior. `Manifest.permission.BLUETOOTH_CONNECT` and `VERSION_CODES.S` only exist when compiling against SDK 31 or later. The project's compileSdk probably already meets that, but it still needs a check. These are compile-time constants that get inlined, so older devices won't hit a missing field. Other similar literals in the file still need a look. A test needs to confirm only that the permission result and the `requestMtu` result are unchanged on both sides of each threshold, including a null `gatt`.